The generated binding classes for the contact-request cards and the shared list items depend on project-local copies of the data-binding text adapter and the binding tag ID. These copies sit in scattered packages with differing method names. The bindings should use the standard androidx data-binding adapter and the library's own dataBinding view tag instead, so they behave like stock bindings and the duplicates can go.

Today CardListBindingImpl tags its root view with BindingTags.dataBinding and sets the title through TextBindingAdapters.setText. Both come from local packages, and those packages differ between files: here they are adapters and bindingids, elsewhere app.adapters and app.tags, and in IconItemBinding x2 and y2 with a setTextValue method. The androidx data-binding library already supplies TextViewBindingAdapter.setText and the R.id.dataBinding tag, so I will point every binding at those instead of unifying the local copies. That removes the divergence and keeps the root tag the library uses.

In this file I swap the two imports and the two call sites. The title-visibility line and bindTextStyle stay as they are. The same swap applies in IconItemBinding, ImageRowBinding, LabelBinding, StaticItemBinding, CheckBoxGroupItemBinding, InfoItemBindingImpl and probably more. A null title (LabelBinding passes null explicitly) still needs to behave the same under the androidx setText. A test should check that each root carries its binding under R.id.dataBinding and that titles, including null ones, still reach the TextViews.